Event tracking calls are scattered across imports of the same EventTracker from different packages (analytics, tracking), and one method name gets called with different shapes: trackEvent, trackEventWithParams, trackEventWithParam, track, and logEvent with and without params. This makes it hard to tell which entry point actually reports, and easy to send an event the wrong way. We want every caller, starting with the call statistics helpers, to use the single consolidated tracker under app.stats and its settled method names. Every event name and its parameters must stay exactly the same, so analytics dashboards don't break.

This object, CallStatisticalUtils, reports call-flow events: video_link_mic_spons, invideo_insufficient_coins_popup, video_call_waiting_page, video_call_answering_page, directional_video, video_link_mic_success, and a generic helper that sends whatever eventKey it receives along with the user ids. Each one builds a HashMap<String, Any?> and passes it to EventTracker.trackEvent, imported from the analytics package. Elsewhere in the project the same tracker is imported from analytics or tracking, and its names overlap and clash. logEvent takes a single param in one place and no params in another, trackEventWithParams and track take maps, and trackEvent takes either a map or nothing.

The tracker is being consolidated into app.stats.EventTracker with one name for each call shape. logEvent(name, map) sends a parameter map. logEventName(name) sends a bare event. logEventParam(name, key, value) sends a single key/value pair. Every call here passes a map, so each one becomes logEvent, and the import moves to app.stats. I'm switching callers directly instead of leaving deprecated aliases on the old names, because aliases would keep the ambiguity this work is meant to remove. In particular, the old no-arg logEvent would conflict with logEvent(name, map) if it were kept. The other call sites follow the same mapping: bare trackEvent and logEvent go to logEventName, trackEventWithParam and single-param logEvent go to logEventParam, and track and trackEventWithParams go to logEvent. EventTracker2.report becomes reportPlatformClick, and JsApi's EventLogger now imports from analytics.

The payloads must not change. The launch wrappers, the conditional type, way and identity values, the duration guard that skips negative values, and the split where "type" 2 sends the videocall event in video_link_mic_success all stay as they are. The one thing I still need to check is whether app.stats.EventTracker.logEvent accepts a HashMap<String, Any?> with nullable values. Some callers pass HashMap<String, Any>, and the generic helper forwards eventKey unchanged.

For testing, I'd use a fake tracker and check that each helper emits the same event name and parameter keys and values as before. That includes duration being absent when it is negative, and the branch taken for each callScene value. A compile across all modules will catch any old import or method name still in use.